Logging in to a server that has two-step verification turned on doesn't work yet. The login data can't carry the one-time code the user types, or whether they chose to trust this device. Both are needed for the attempt to succeed, but neither should ever be saved to disk.

Right now LoginData holds the URL, the https flag, the account and the password. Its comment says apply() writes asynchronously, so some of these values probably get persisted. Nothing in it can hold a one-time code or a trust-this-device choice. I'll add mOtpCode and mEnableDeviceToken with plain getters and setters, and a comment saying they belong to the current attempt and are never stored. Keeping them in this object, rather than passing them as separate arguments, means the login flow can go on handing around one object.

I still need to look at the save and restore paths and make sure neither field is written through apply(). The equality or toString override further down may need the same check. The new login code apparently calls setUrl, but the class only has setURL, so I'll add a small setUrl that forwards to it. A test should confirm that a saved-then-reloaded LoginData comes back without the code and with the flag false.